The application object's accessor for the signed-in user has been renamed to getUser_2, and the splash screen still calls the old name, so it no longer builds. The splash screen must keep working as before: give a user with no houses a default house, then make the first house the current one.

The splash screen reaches the user through app.getUser() in two places. The first is the try/catch block that creates a house named from R.string.name_new_house when getHouses().size() == 0, then casts getHouses().get(0) to IApplicationHouse and passes it to setCurrentHouse. The second runs after a successful user request, where setUser(response.body()) is followed by the same steps. HcsApp now exposes that user as getUser_2() and keeps @Override on it, so the IApplication interface probably changes with it and the old call no longer resolves. The reason for the _2 suffix is unclear to me. I follow it instead of adding a getUser() alias because MainActivity already reads mApplication.user_2, and two names for one accessor would invite drift. setUser keeps its name, so the setter and getter no longer pair up.

The behaviour should not change. The empty-list check, the default house, the cast of the first house and the 200 return all stay the same. A test should cover both cases: a user with no houses ends up with one created house as current, and a user with houses gets the first one as current. I still need to search the project for other callers of getUser() and of the user id getter, which is now getUserId_2.